In LogicTaskActivity, every place that evaluates an arithmetic expression keeps the ExpressionEvaluator instance in a local variable named `ee`. The name is cryptic and says nothing about what the object is. It also repeats across roughly ten nearly identical blocks, which makes the activity harder to scan and review. I'd like these locals to get a clear, descriptive name so the evaluation code reads naturally. Behaviour must stay exactly as it is: the same expression strings, the same truncation to int for generated answers, and the same answer check for the player's input.

Today the activity builds expression strings in several task generators. Each of them joins `a`, a sign and `b` into `expressionStr`, and one uses `signs[0]` for the sign. It then constructs an ExpressionEvaluator, calls `parse().evaluate()`, casts the result to int and stores it through `String.valueOf` as `answer`. If anything throws, the stack trace is printed and the code breaks out. Near the end of the file there is one more use, with a different shape: the player's assembled input from `answerBuilder` is evaluated to a double `result`, which goes to `checkAnswer`. Every one of these blocks names the evaluator `ee`.

The need here is readability, not a defect. `ee` is a two-letter abbreviation that forces the reader to look up its declaration to know what it holds. The pattern repeats about ten times, so the opaque name spreads everywhere. Renaming it to `evaluator` makes each `evaluator.parse().evaluate()` call read on its own.

The repetition suggests a bigger refactor: pull the try/parse/evaluate/cast sequence into one helper method and call it from each generator. I'm choosing not to do that now. Each block sits inside a switch-like structure and leaves with `break` on failure, so moving that control flow into a helper would mean changing how each caller handles errors. That is a behavioural change with more risk than this task calls for. The player-answer path also keeps a double rather than truncating, so a shared helper would need two variants anyway. A plain rename keeps every block's semantics intact and leaves the larger cleanup as its own task.

I need to watch that each `ee` declaration and its single use in the same block are renamed together, so no block is left referring to a name that no longer exists. Each variable lives only inside its own try block, so reusing the name `evaluator` in every block creates no clashes. I should still check that no other local or field called `evaluator` already exists in any of these scopes. If one does, the new local would shadow it or fail to compile. The comment in the first block says the cast to int truncates the result, so the answer string never has a fractional part. That comment stays accurate, since the cast is untouched.

Nothing outside these blocks has to change. The evaluator's API, the `answer` assignments, the `break` on exception and the `checkAnswer(result)` call all stay the same. The rename is confined to method-local variables, so no other file or caller is affected.

For testing, the goal is to pin down that behaviour is unchanged. The generated answer for a known expression should still be the truncated integer string, for example a division that would otherwise produce a fraction. A malformed expression should still take the exception path without crashing. The player-answer path should still pass the full double result to `checkAnswer`. A successful compile already confirms that every reference was updated consistently.